The device reporter has fallen out of step with the environment and collector classes it calls. It still uses the old identity provider and accessor names for the system-info JSON and the two symbol values, so it no longer lines up with the current APIs. Two behaviours are also wrong. After the collection jobs finish, the "report running" state stays set, so later reports look blocked. A forced collection is refused once the failure count reaches its limit. Reporting should work against the current APIs, release its running state when done, and honour a force request.

Today `DeviceReporter` fills its report map from several sources. The system block comes from `EnvProvider.getInstance(context).getSystemJson()`. The identity field comes from `IdentityProvider.getInstance(context).getIdentity()`. The symbol fields come from `collector.getSymbol()` and then `collector.getSecondarySymbol()` as a fallback. The sys-info block comes from `collector.getSysInfoJson()`. These are probably the old names. The accessors that now exist are `getSysInfo()` on both the env provider and the collector, and `getPlaceholderOne()` and `getPlaceholderTwo()` on the collector. The device id is now served by `DeviceIdProvider.getId(context)`, which caches what its provider resolves and logs any throwable. I move each call site to the current name and drop the `IdentityProvider` import. I still need to check how `DeviceIdProvider` comes into scope here, since `DeviceInfo` imports it from `com.kuaishou.dfp.env`. The symbol fallback order stays the same: the first value, then the second, then the existing else branch.

The running flag is a plain bug. Right after `latch.await()` returns, the code sets `deviceReportRunning = true`. That happens just as the collection work is done, so the flag reads "running" at exactly the wrong moment. Whatever guards on it probably skips the next report. Setting it to false at that point releases it once the jobs have finished, before the JSON is built and `data` is cleared.

In the retry path, when `currentKey` equals `lastKey`, collection runs only while `attempts < maxFail`. A caller that passes `force` still lands in the logging else branch after too many failures. I add `force` to that condition so a forced call runs `runDeviceCollect(context, idStore, sig, false)` whatever the attempt count. The non-forced behaviour stays as it is, and the branch where the keys differ is untouched.

A test should pin down three things. First, after a report completes, `deviceReportRunning` is false and a second report can start. Second, with `attempts` at or above `maxFail` and matching keys, a forced call collects and a non-forced one does not. Third, the symbol fields fall back from the first placeholder value to the second when the first is empty. I should also check that `getSysInfo()` still returns JSON text that the `new JSONObject(sysJson.trim())` parsing accepts.